On the hotels tab, pulling up the list when no sort information has been cached leaves the pull-to-refresh spinner stuck, because no request is made and nothing ends the refresh. The refresh should finish, and the list should keep the rows it already had.

In WeddingHotelsBaseFragment's pull handler, hotel data is fetched only when FileManagement.getSortByInfo() is non-null. When it is null, no request goes out and that branch never calls reListview.onRefreshComplete(). The nearby comment already says onRefreshComplete must be called on every path. I could fall back to some default sort key and request anyway, but with nothing cached there is no meaningful key to send. So the smallest fix is an else branch that calls onRefreshComplete() directly, with a short comment explaining that nothing was requested.

For the test in HotelsTest, I open the hotels tab, set the sort info to null through FileManagement.setSortByInfo, and pull up on the list. I then assert the list still has 10 rows. That pins down that the pull returns without fetching or clearing anything. It needs the FileManagement import.